When PluginManager is started from a directory that has no "plugins" folder, it fails before it even reads its command-line options, so something as basic as -help produces no usage text. It should still start, load no plugins and handle its options normally.

Right now PluginManager builds its plugin list with new File("plugins").listFiles() and loops straight over the result. When the folder is missing, listFiles returns null, so reading plFiles.length throws and startup dies before the options are parsed. A missing folder should just mean there are no plugins, so I guard the loop condition with a null check rather than erroring out or creating the folder. While I am in the per-folder code, I also move the close of the properties stream into a finally, so a failing prop.load no longer leaks the FileInputStream.

The existing helpAndBadOptionsRunNoPlugin test always runs where the plugins folder exists, so it cannot hit this case. I extend it to launch a separate JVM with the current java.home and class path, run PluginManager -help with the temp directory as working directory, merge stderr into stdout, and assert the output starts with "Packer v0.04". The method now declares throws Exception because of the process calls.